The member app's visit screens, such as the waiting room and the "visit ended" screen, describe a visit in their own terms: the engagement id, the provider the member is transferred to, the dependent, quick transfer, matchmaker, cost status, eligibility error, practice, coupon, zero cost, transfer waiver and cost change, and residency check. The SDK's visit does not answer in those terms. We want the SDK's visit itself to be what these screens receive and pass between them as an intent extra, so they read live platform state without a parallel model.

VisitImpl already holds everything the member screens ask about. It has assignedProvider, suggestedProvider and manualTransferProvider with their quick-transfer eligibility flags, the consumer, visitCost, isFirstAvailableVisit() and isPaymentNeeded(). The app's screens, though, speak in an engagement vocabulary. WaitingRoomActivity and VisitEndedActivity take an EngagementInfo from the "engagementInfo" extra, and the visit screens test builds a visit and hands it straight to the visit manager and to Utils.getWaitingRoomIntent. So the SDK's visit has to be that EngagementInfo. EngagementInfo extends Visit and Parcelable. VisitImpl already implements Visit and declares its own EntityCreator CREATOR, so declaring the interface on it is mostly a naming job.

I prefer that over an adapter class that wraps a Visit. A wrapper would need its own parceling, and it would go stale when the poll updates the visit. Putting the getters on VisitImpl keeps one object that the visit manager and the screens share. Each method delegates to existing state. getEngagementId returns getId(). getProvider returns assignedProvider. getTransferToProvider prefers manualTransferProvider and falls back to suggestedProvider. isQuickTransfer follows the same choice, so the flag matches the provider the member would actually be sent to. isMatchmakerConversation is isFirstAvailableVisit(), and isResidencyCheckRequired is isPaymentNeeded().

The cost fields all go through visitCost, which may be null, so each getter guards for that. The strings come back null, and the booleans come back false. The platform sends no transfer waiver of its own, so isTransferCostWaived is defined as the zero-cost case. I note that in a doc comment so nobody goes looking for a missing field. getDependent returns the consumer only when it is non-null and isDependent(); otherwise it returns null, meaning the visit is for the member. getPracticeId reads the practice of the transfer-to provider. It returns null when there is no provider or no practice info. Otherwise it casts the practice info to AbsIdEntity to reach its encrypted id. That cast assumes the practice info is always an id entity, which I should confirm. getVisitType is declared on the interface, and I expect VisitImpl or Visit already supplies it; I need to check before compiling.

VisitImpl also needs imports for the app's interface and for Id. Because the interface lives in the app module, this SDK class now depends on it, and I should check the module layout allows that. The two activities and the test already rely on the new shape. Other places that still build or pass the old engagement model probably need to move over to the visit, and I should search for them.

A test should pin down the provider choice. VisitEndedActivity shows the transfer-to provider when there is one, else the assigned provider, else the app name. The quick-transfer flag should follow the manual transfer over the suggested one. The null-cost and null-practice paths should not throw. The waiting room flow in the visit screens test, starting a visit and reading its persistent id through getEngagementId(), exercises the parcel round trip end to end.